The TCP packet rules test runs under the default application and assumes storage is available. Because the app checks for a mounted card with free space before it keeps chat and voice files, the test does not set up the conditions the app relies on. The test should run under the project's test application, on a device that has a mounted card with room to spare, so that its results reflect the real flows.

Right now TcpPacketRulesTest runs under RobolectricTestRunner with no @Config. It gets whatever application Robolectric picks. Its signIn setup only saves the userid and family id in PreferenceStore. The app checks that external storage is mounted and that it has free space before it keeps chat and voice files. Under Robolectric's defaults those checks probably fail, so packet handling that stores messages or voice files can take a different path from a real device. Sibling test classes such as VoiceConversionRulesTest get the same setup, so they behave alike.

I'll set the application to StandInApplication through @Config. In the @Before I'll use ShadowEnvironment to mark external storage as MEDIA_MOUNTED. I'll register StatFs stats for the external storage directory with ShadowStatFs, giving it plenty of free and available blocks. I'm choosing to set up the environment in the test rather than loosen the storage checks in the app, because the checks are real behaviour. The shadow state needs to be in place before any code reads storage, so it goes at the top of the @Before, ahead of the sign-in values. The existing tests should still pin the frame parsing and acknowledgement rules, now with storage present.